The ScrollRecyclerView grabs a gesture as horizontal even when the finger has barely moved, or not moved at all, since ties count as horizontal. That blocks parent scrolling and taps too early. It should claim a gesture only once it is a real horizontal drag.

In ScrollRecyclerView's intercept logic, the horizontal distance ex and the vertical distance ey are both measured from the DOWN point (touchDownX, touchDownY). When ex >= ey, the view calls requestDisallowInterceptTouchEvent(true) and returns true. A tiny jitter, or a MOVE with zero displacement, satisfies ex >= ey because 0 >= 0. So the view claims the gesture and shuts out its ancestors before the user has shown any direction. That stops vertical scrolls in parents, and probably clicks on child items, from working.

I'll keep the existing ex >= ey comparison, so ties still favour horizontal, and add one more condition: ex must be strictly greater than the platform touch slop, taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I'm using the system's scaled slop rather than a hand-picked pixel number so the threshold tracks screen density, matching how other Android views decide a drag. Until the slop is passed, res stays as it was, so ancestors can still take the gesture. Tests should check that a move within the slop is not intercepted, that a horizontal move beyond the slop is, that an exact tie beyond the slop is, and that a mostly vertical move is not.